The contact import code in ImportContact reports its results and applies its limits with bare numbers. The error returns are -3 through -7, the personal contact cap is written out as 1000 in several places, and the default SIP call type is a literal 6. Anyone reading or calling this code has to guess what each number means. These values can also drift apart from the definitions used elsewhere in the app. The import logic should use the project's shared error codes, contact limit and call-type definitions, and its behaviour should stay exactly as it is today.

Today the import path in ImportContact signals failures with literal integers. The file-reading step returns -5 for an empty file, -4 for a file over 300 KB and -6 when the title line doesn't match. The count check returns -7 when the file holds only one line, meaning no records, and -3 when the store already holds the maximum. The maximum itself appears as 1000 in four places: the "already full" test, the "everything fits" test, and the two computations of insertContactLimitCnt. When a line has too few fields, or its call-type field fails to parse, the contact gets call type 6. The comments around these spots are the only thing that explains the numbers.

None of this is a functional bug. The problem is that the meaning lives in comments and in the caller's head. Whoever consumes these return codes, probably a UI layer that picks a message, has to mirror the same literals. If the cap or a code ever changes in one place, the others silently disagree. The project already has homes for these values: ErrorCode in com.huawei.config, ContactLogic for the contact cap, and LdapParam.TECONTACT_TYPE_E for contact call types. So I want to reference those rather than invent new local constants in this class. A private constant block here would just be another copy that can drift.

The one real risk is that the named values must equal the literals they replace. I have to confirm that ErrorCode.IMPORT_FAIL_NOCONTACT is -7, IMPORT_FAIL_OUT is -3, IMPORT_FAIL_LARGE is -4, IMPORT_FAIL_EMPTY is -5 and IMPORT_FAIL_FORMAT is -6. I also need ContactLogic.CONTACT_MAX_COUNT to be 1000 and accessible from this package. LdapParam.TECONTACT_TYPE_E.CONTACT_SIP_TYPE must be an int equal to 6, since setCallType takes the parsed integer elsewhere. If any of these differ, callers that switch on the return value would misbehave. The sign matters too: the caller distinguishes a positive insertContactLimitCnt from negative errors and from 0 for full success. That contract stays the same.

I'll leave the 300 * 1024 size limit as is, since there's no shared constant I'm aware of for it. The comments that mention 1000, -5 and -4 can stay as explanations. The edge cases keep their current logic. The contactLineCnt < 1 branch still passes the reader's own error code through unchanged. hasContactCnt equal to the cap still trips the >= check before the limit computation. In the unchecked path, a store that is exactly full still gives a limit of 0 and imports nothing.

Tests should pin the mapping from each failure case to its code. An empty file and an oversized file should each return their code. A mismatched title line should return its code. A file with only a title line, with checking enabled, should return its code. A store at the cap should return its code. A store of 900 with 100 records should return 0 and import everything. A store of 950 with 100 records should return 50. A short line, and a line with a non-numeric call type, should both produce a contact whose call type equals the SIP type value.